The app talks to its backend over plain HTTP, both for the base domains and for the login endpoint. The server should now be reached over HTTPS instead, so every configured address needs to use the HTTPS scheme, login included.

Right now the Common class holds four domain constants, DOMAIN, UAT_DOMAIN, DEV_DOMAIN and TEST_DOMAIN. All of them carry the same host with an http scheme, so the choice of environment changes nothing. API_LOGIN is a separate literal holding the full URL with its own http prefix. As the comment above it says, it is not built from DOMAIN, so changing the domains alone would leave login on plain HTTP. I could refactor API_LOGIN to concatenate DOMAIN with the path. That would tie login to whichever domain constant is chosen, which is a larger behavioural change than I want here. Instead I change the scheme in all five literals and leave the structure alone.

API_LOGOUT and API_REGISTER are empty strings and stay as they are. The server probably needs to actually serve TLS on that address. Because the host is an IP rather than a name, certificate validation in the HTTP client still needs a look. Any other hardcoded http URLs elsewhere in the project should also be checked. A test should assert that every domain constant and API_LOGIN start with https.